The view models and composable holders declare their Compose state fields with an unclear type name, X.g0_2, where the real Compose MutableState type belongs. Readers cannot see that these fields are observable state. Declaring them as MutableState makes them readable and keeps them consistent with the other state holders across the app.

In ImportViewModel, the fields runningState, lastResult, pendingState, fileState and cacheState are typed as X.g0_2. The local variable in clearFile has the same type, and the method calls getValue() on it to read the staged BackupState before deleting its file. The same type runs through LedgerViewModel, ExportViewModel and MediaPickerViewModel. Related holders use X.Z_2, X.c0_2 and X.d0_2 where MutableState, MutableFloatState and MutableIntState are meant. The name says nothing about what the type is. So I am retyping the fields and locals here as androidx.compose.runtime.MutableState, and doing the same across the other files so the types still line up where these values are passed around.

Behaviour should not change. clearFile still reads through getValue(), and the constructor wiring stays as it is. I still need to check that whatever the constructor assigns, and every call site that passes these states on, agrees with the new declared type. I also need to check that the imports in other files now point to the runtime types. The project compiling cleanly is the main check. clearFile should still delete the staged file and reset the state.